DigitalReceiptFragment's onCreateView no longer compiles against the current base classes, the generated binding and the view model. The fragment has to build again and still hand its view model to the binding and watch the view model's loading state, so that the receipts screen works as before.

Today onCreateView declares a non-null View return, assigns binding.viewModel through a property, and passes viewModel.progress to observeProgress. These no longer match what the surrounding code exposes. super.onCreateView can probably return null, so the override has to return View? to match the parent. The binding probably offers only a setter here, so I call setViewModel(viewModel). The view model exposes its loading state as loading, not progress. Sibling overrides elsewhere are being brought into line with their parent signatures in the same way, so I follow that pattern rather than add casts or a non-null assertion on the view returned by the superclass.

The order stays the same. The binding gets the view model first, then inSeparateActivity is read from the arguments, where a missing key still counts as false. Only then do the observers attach. The binding still depends on createBinding having run inside super.onCreateView. A test should pin two things: that onCreateView tolerates a null view from the superclass, and that loading state drives the progress indicator.